The office schedule screens have no test coverage in our task tests. Nothing exercises viewing my schedule for a day, the calendar's markers for days that have schedules, switching days, returning to today, creating a visit with a start time and a copied colleague, editing and saving it on leaving the details, deleting it, or opening a colleague's read-only schedule. These flows talk to the server and get wrong easily, for example the default end time or the type code. I want end-to-end tests that drive these screens against the fake server and check what gets stored.

The test class already drives tasks end to end. It logs in through `logIn()`, follows started activities with `next`, waits on visible text with `waitForText`, and seeds or reads the fake server's tables. The schedule side of the office tab has no such tests. I want two new tests in the same style. One covers my own schedule through its whole lifecycle. The other covers viewing a colleague's schedule.

The seeded data needs care. I create schedules relative to the current date with a helper `at(days, hour)` that zeroes minutes, seconds and millis, so the times match exactly. The "other" day is the 1st of the month, or the 2nd if today is the 1st. That keeps it in the same month card and different from today. A `schedule(...)` helper builds the JSON row with type 3, a one-hour span and empty `ids`. I'm assuming these are the field names the server table uses; I still need to check them against the domain code.

Checking the calendar dots is the awkward part. CalendarCard draws its markers on a canvas rather than as views, so text lookups can't see them. I draw the card into a bitmap-backed Canvas and pull the ShadowLegacyCanvas out with `Shadow.extract`. Then I count circles of radius 4, which I take to be the small dot. Day highlights are probably bigger circles. If CalendarCard's radius differs, the counter has to change, so that needs a look. The loaded data arrives asynchronously, so I wait until the count reaches 2. To find the current card I read the ViewPager's adapter items at `getCurrentItem() % 3`. I assume the adapter cycles three cards. Tapping a day means computing its cell. The grid has seven columns, and day 1 sits in its weekday's column counting from Sunday. Row height is `(int)(width * 0.65)`. That is my reading of the card's layout and should be checked against CalendarCard. I send a down and an up touch event at the cell's centre.

For creation I fill the name and open the type picker. I build OfficeScheduleTypeActivity from the started intent, pick the visit row, confirm, and feed the result back with `receiveResult`. I set the start time to noon today through `pickDateTime` and copy Zhao Min in. The server row should then have `scheduleType` 2, start at noon, end thirty minutes later, and `ids` set to "2". Those assertions pin the default duration and the visit type code.

The edit flow goes through the detail screen. It opens the editor for result, renames the schedule, and passes the result back. Leaving the screen should then prompt with "Save changes". After saving, the server holds the new name and the start time is unchanged, so a rename doesn't reset the time. Deleting from the detail's right button and confirming "Delete" should remove the row. `openSchedule` climbs from the matching text to the list row before clicking it. `finished` wraps `isFinishing` so I can wait on it.

The colleague test checks that "other schedule" opens ContactlistActivity with `openWay` 5. The contact list adapter handles the tap there, so I build MyScheduleActivity directly with `personalUserId` 2 and the colleague's name. I then assert the seeded item appears, the title reads "Zhao Min's schedule", and the add button is GONE. The new imports cover ViewPager, the graphics classes, MotionEvent, Calendar, the schedule activities, the adapter, the widget and Robolectric's shadow API.